The room settings dialog calls RxJava and ARouter through short, unclear method names (P6, b4, E5, t0, h0) that don't match the libraries' public APIs. The code is hard to read and probably won't build. It should use the standard calls and behave the same.

Two places in the dialog are affected. The first is the layout callback that reads contentLayout's height and, on the main thread, caps the content height at 75% of the screen. It chains P6, b4 and E5 on Observable. From the arguments (a delay of 0 with TimeUnit.SECONDS, then AndroidSchedulers.mainThread(), then a Consumer<Long>), these are plainly timer, observeOn and subscribe. The second is the manage_view click, which builds the "/act/live_roominfo_manage" route with t0 twice and h0 once. Those map to withString for liveId and customMessage and to withInt for proomType. I should still confirm those field types in the class.

I'll keep the timer at 0 seconds, the scheduler, and the consumer body as they are. The extra keys "liveId", "custom_message" and "roomModel" must stay exactly the same, because the manage activity reads them. The same renaming probably applies across other files that use these libraries, such as MainActivity, ProomVideoCoverView and BottomRoomSettingHolder, so the whole module compiles consistently. A test should check two things: the dialog content is still capped after layout, and tapping manage navigates with all three extras under unchanged keys.